The boss entity class is full of casts that do nothing. Registry lookups like ModParticles.DUST.get() get wrapped in (SimpleParticleType) or (ParticleOptions). Sound lookups get wrapped in (SoundEvent). The synced RESIDENT flag gets wrapped in (Boolean). Players returned from the nearby-player search get cast back to the fully qualified Player type. These casts make long particle and sound calls hard to read and hide the real types. Please remove them so the code reads cleanly. Behaviour must stay exactly the same: the same particles, sounds, effects and damage.

The boss class sends many particle bursts through m_8767_ on the server level. Almost every one wraps the supplier result in a cast, either (SimpleParticleType) ModParticles.X.get() or (ParticleOptions) when passed into localRing or ring. Sounds follow the same pattern, with (SoundEvent) ModSounds.X.get() passed to m_5496_, m_6263_ and m_5594_. The RESIDENT entity-data read is cast to (Boolean) in serverBossTick and the idle/home logic. Inside the loops over playersWithin(sl, r), each element is cast to net.minecraft.world.entity.player.Player before calling m_7292_, m_20254_ or m_6469_. Some calls already skip the casts. For example, the EMBER burst in the arc attack calls sl.m_8767_(ModParticles.EMBER.get(), ...) directly, so the cast is plainly not needed at least there.

These casts are noise. If ModParticles entries are typed as suppliers of SimpleParticleType, and ModSounds as suppliers of SoundEvent, which the bare EMBER call suggests, then .get() already returns the right type. SimpleParticleType is a ParticleOptions, so the upcast for ring and localRing does nothing either. The data accessor for RESIDENT is probably declared as EntityDataAccessor<Boolean>, so m_135370_ returns Boolean and unboxes in the condition. playersWithin is used as List of Player in the loop "for (Player p : playersWithin(level, 21.0))", so the var-typed loops already infer Player. Before dropping each cast I still want to confirm those declared types in ModParticles, ModSounds and the RESIDENT field. If any registry entry were declared more loosely, say as ParticleType<?>, removing its cast would break compilation instead of being a no-op.

The alternative would be tidying one category only, or adding local variables to hold the fetched particle types. Neither is better. Local variables add lines without adding meaning, and leaving half the casts invites readers to think some of them matter. Taking out every redundant cast in one pass keeps the file consistent with the calls that already lack them. Once no cast references SimpleParticleType, its import is unused and should go. ParticleOptions stays imported if it is still used elsewhere in the file. SoundEvent may still be referenced in signatures, so I'll check before touching its import.

One cast must stay: (ServerPlayer) chosen in the capture grab. It narrows from Player to ServerPlayer for PlankNet.to, and the comment explains why that is valid on the server. It is not redundant, and removing it would not compile.

Overload resolution is the edge case worth thinking about. m_8767_ is generic over the particle options type, and m_5496_ takes a SoundEvent. With the casts gone, the compiler picks the same overloads because the static argument types are the same. So the bytecode should be the same apart from removed checkcast instructions, which never failed anyway. The Boolean cast removal keeps the same unboxing, and a null there would have thrown before as well. The player casts were identity casts on an already-Player element type.

Because nothing is meant to change at runtime, the main check is that the project compiles cleanly with no new warnings. A quick in-game run of a few attacks should still show dust and splinter bursts on stomps, the rupture and pulse-blast sounds, slowness applied by the quake, and fire from the arc attack. A resident colossus should still walk home when alone or drowsy. That confirms the RESIDENT paths and the player-effect loops behave as before.